Some local names in the repository class don't follow the project's Java naming style. One method parameter uses snake_case (attachment_reference), and a count variable uses a cryptic Hungarian-style name (iSchema). These should read as plain camelCase names that say what they hold, so the data-access code is easier to read and matches the naming cleanup going on elsewhere. Behaviour and SQL must stay exactly as they are.

In RepositoryBase, countReferenceFromAttachments takes a parameter named attachment_reference. It only passes that value into the params array, which binds to the attachment_reference column in the COUNT query. The snake_case name mirrors the column, but it clashes with Java conventions. In checkIfClickboxSchemaAndInstitutionsTableExists, the result of the information_schema.schemata count is stored in iSchema. The Javadoc also refers to it by that name, and the name hides that it is a count. I'll rename the parameter to attachmentReference and the variable to schemaCount, and update the Javadoc sentence so it still names the right variable.

These are purely local names, so callers are unaffected. Java parameter names aren't part of the call signature, and the method name stays the same. I'm deliberately not touching the SQL strings. The column name attachment_reference and the odd schema_name alias on the COUNT(*) are still correct there, and the inline comment already explains the alias. The null check and the schemaCount == 1 branch keep their logic exactly. No behaviour changes, so existing tests around these two methods should pass unchanged. At most, a test might confirm that the schema check still returns 0 when the schema count is null or not 1, and otherwise returns the table count.